On the tailboard weight screen the weight and tare icons are meant to take the text colour of their cards' labels. However, this binding exposes no label views for those cards. Its rebind also reads the view model from a field other than the one the layout variable is probably stored in, so the weight and tare values may not update. Both should work so the cards display correctly.

The binding's constructor passes the two card titles up to the base class, from binding slots 12 and 15, along with the cards, icons and values. The weight screen code and the colour logic want to refer to the labels by their role, as the weight label and the tare label, rather than as the first and second card title. I am adding two public final fields that alias the existing views: weightLabel for secondCardTitle and tareLabel for firstCardTitle. I am not looking the views up again, so there is only one instance of each. The card-to-role mapping is easy to get backwards, so I am noting the slots in a comment. I still need to check it against the layout.

The other problem is in executeBindings. The local TransportViewModel is taken from this.weightViewModel. The variable the base binding exposes is probably viewModel, so the pass likely works with a stale or null model. I am pointing the local at this.viewModel, and the rest of the null handling stays as it is. A test should set the view model and check that the values bind. It should also check that weightLabel and tareLabel are the same instances as the card titles.